On the financing home screen, a failed request can leave the loading dialog stuck on screen. A failed load-more request also leaves the pull indicators spinning. Any request error should stop both pull states and take the loading dialog away, so the screen doesn't look frozen.

Right now ErrorCallback logs the error, then completes the pull-down and pull-up states only when isLoadMore is false. A failed load-more therefore never finishes the pull-up, and the indicator keeps going. Neither path touches the loading dialog. The banner request apparently holds that dialog open through FinancingFragment.bannerRequested, so when an error arrives the hold is never released and the dialog stays up.

I'll make every error complete both pull states, clear FinancingFragment.bannerRequested, and call DialogHelper.dismissLoading(). I'm choosing this over keeping the isLoadMore branch and adding the dismissal only on one side, because a stuck spinner is wrong on both paths. RefreshFailureCallback needs the same two lines so that both error listeners behave alike. A test should drive the home screen through MainActivity and wait until the products load and DialogHelper.loadingDialog is null. It should also check that a load-more failure doesn't leave the list spinning.